The breadcrumb handling in the group-selection popups wraps every first entry of a crumb in a redundant cast to BreadcrumbEntry. This makes the lines long and hard to read and hides what the code relies on. The wanted outcome is cleaner crumb lookups that keep the same behaviour when a crumb is clicked and when a group's path is shown.

Right now onBreadcrumbClick in GroupCheckPopup builds a GroupInfo from the crumb at the clicked position. It reads the name and id from getEntries().get(0), casting the item to BreadcrumbItem and then the entry to BreadcrumbEntry. The later loop that compares each crumb's first-entry id against group.getGroupId() uses the same double cast. The inner cast suggests getEntries() returns something untyped, but the sibling popups use the same pattern, and one of them already assigns the result to a BreadcrumbEntry variable. So getEntries() is probably typed with BreadcrumbEntry elements, which would make the inner cast pure noise. I still need to confirm the generic signature of getEntries() before removing it.

I am dropping only the BreadcrumbEntry cast. The outer BreadcrumbItem cast stays because the type of breadcrumbItems itself still needs a look. Behaviour must not change. The first entry still supplies both name and id, the position must still be a valid index, and the id comparison stays a TextUtils.equals. The sibling GroupCheckPopWindow classes get the same cleanup. Any test should pin down that clicking a crumb still loads the group with that crumb's id, and that the path lookup still stops at the matching crumb.